The rewarded-video and interstitial adapters implement SDK listener callbacks whose parameters are named things like s, b, b1, i, i1 and any. In the Maio adapter the zone check compares zoneId with s, and the reward check relies on a bare !b whose meaning is explained only by a nearby comment. This makes the zone and placement filtering and the skip and click handling hard to read and easy to get wrong. The parameters should have names that say what the SDK passes in, and the adapters' behavior must stay exactly the same.

Every callback in the Maio listener takes the SDK's zone as a String named s. onChangedCanShow uses it to build the load key, networkName plus "_" plus s. onOpenAd, onFinishedAd, onClosedAd and onClickedAd compare it against the adapter's zoneId before forwarding to the listener. onFailed puts it into the error key. onFinishedAd is the worst case, with the signature (int i, boolean b, int i1, String s). Only the comment "A skipped video earns no reward" tells the reader that b is the skip flag. The code itself is fine. The names just carry no meaning.

For the string I'll use adZoneId. The obvious choice, zoneId, is already the adapter field these callbacks compare against. Reusing that name would shadow the field, and zoneId.equals(zoneId) would compile but always be true, so every zone's events would leak through. The "ad" prefix keeps the two apart. In onFinishedAd, the boolean becomes skipped, matching the existing comment and the !b guard. I'll call the two ints playtime and duration, but I should confirm the argument order against the Maio SDK's listener declaration before settling on that. Neither int is read today, so a wrong guess would mislead readers without breaking anything.

The same problem appears in the other adapters, so they get the same treatment with field-safe names. In the Vungle callbacks the string becomes adPlacementId, which avoids shadowing the placementId field. onAdEnd's two booleans become completed and clicked. The log text and the comment about clicks being reported before dismissal have to change with them, or they'll refer to b1. The IronSource rewarded and interstitial demand-only listeners use adInstanceId in place of s and any. That includes the "_r_" and "_i_" key construction, while the interstitial comment that says the id comes from the SDK argument never names any and stays as it is. Any other adapters with the same pattern probably deserve a look too.

The edge cases all come from the rename touching logic. Every use of the old name inside a method body has to move to the new name, including inside string concatenations. Otherwise the build fails, or worse, the code quietly binds to an outer variable. Load and error keys must keep exactly the networkName + "_" + zone form, because the surrounding code presumably matches loads by those keys. Which callbacks filter by zone and which don't stays as it is. Changing that would be a separate decision.

Since the behavior is meant to be identical, the useful checks are the behavioral ones. For Maio, a finished ad with the skip flag false for the matching zone should reward, and with the flag true it should not. Open, close and click events from a different zone should not reach the listener. The load key for zone "z1" should still be "maio_z1". For Vungle, a clicked end event should fire onAdClicked before onAdDismissed.